The firmware upgrade view model no longer compiles against the current lock libraries. The device and lock repository types now sit in different packages, and the device's serial number and the hardware type are read differently. Adapt the view model so BLE firmware upgrades build and keep sending correct analytics.

Today the view model imports Device and GlueLockConfig from the device package, and LockRepository and LockScannerRepository from repository. Those packages have moved to lockmodel and locks. The "firmware_update_initiated" event reads the serial number through device.lock.serialNumber and gets the lock type from GlueHardware(...).a(). In the current model the serial number is exposed directly as device.serialNumber, a wrapper whose value I need. GlueHardware now offers a readable type property in place of the unclear a(). I only change the import paths and these two accessors. The event name and the "update_method" value of "BLE" stay as they are, so analytics dashboards keep working.

Related fragments are being updated for renames at the same time, for example the DownloadState and ValidationState classes and the listener names, so they should compile together with this class. A test should check that initiating an upgrade tracks "firmware_update_initiated" with the plain serial string and the hardware type string, not the wrapper's toString.